In the student exercise list fragment, the loading helper takes a boolean named just `b`, and even its doc comment has to say what `b` means. Readers of the fragment have to guess the flag's purpose. It should have a self-describing name so that the behaviour is clear at every call site and inside the method.

loadExercises(boolean b) builds the request params (subjectId, which is "" without a resource, plus studyPeriod, page and rows). It then creates a PostListenner, handing it either Loading.show(null, getContext(), "正在加载中...") or null depending on `b`. The Javadoc explains that `b` means "show a blocking dialog", with pull gestures passing false. The name carries none of that meaning, so I rename the parameter to showLoading and update both the ternary and the comment so they match.

This is a pure rename. The behaviour stays identical: same condition, same dialog text, same null for pull-to-refresh. Callers pass positional booleans, so they need no edit. It is still worth checking the call sites to confirm that true and false line up with the intent the comment describes. I choose a rename over splitting the method into two variants because the flag is used in only one spot. No new test is needed beyond confirming that the fragment compiles and loads exercises as before.